Several test classes each carry their own copy of the same small routines: picking a suggestion from an autocomplete field and answering the confirmation dialog, and typing over a field's shown text the way a keyboard does. The goods-receipt test repeats both. These should live once in the shared test base, so every screen test drives the fields the same way and a fix lands everywhere.

In the goods-receipt test, the supplier is picked inline. The test sets the text on the `clientetext` AutoCompleteTextView and wraps the field's own adapter in a throwaway ListView. It then calls the item-click listener at position 0 and presses the AlertDialog's negative button, which is "SI". This relies on position 0 of the real adapter being the supplier I typed. The test also has a private `typeOver` that replaces the Editable's whole content. The delivery-note and transfer tests each do the same things in their own way, and the inventory test does the typing over in its own way. One of them even primes the field with setText("1") before typing over it.

I move `pick(field, text, answer)` and `typeOver(activity, id, text)` into AppCase as protected static helpers and call them from here. The shared `pick` hands the listener a one-entry adapter holding exactly the given text. So the click always resolves to SUPPLIER, whatever the real adapter holds at position 0. It idles before looking up the dialog, and again after the button press. `typeOver` keeps the same signature as the private copy, so the remaining call sites in this file should need no edits. That still needs a quick check. With the inline code gone, the imports of AutoCompleteTextView and AlertDialog go too. ListView, Spinner and DialogInterface are still used. The existing order and lot scenarios should pass unchanged, which is how I confirm the refactor keeps their behaviour.